The stealth Spider-Man armor's spider sense is unreliable. It sometimes stays active with nothing dangerous nearby, and it misses threats when other harmless entities share the area. It should trigger whenever a hostile mob, throwable or arrow that isn't the player's own web shot is within range, and be off otherwise.

Right now the loop over entities within 10 blocks never resets senseTingling before it starts. A non-web mob, throwable or arrow sets the flag to 1. Any entity outside those three categories sets it back to 0. Web projectiles leave it untouched. So the result depends on the order of the list. A dropped item or animal listed after a zombie cancels the sense. With nothing in range, or only webs, the flag keeps whatever value the last call left.

I'll set senseTingling to 0 once before the loop and drop the else branch that clears it. After that the loop only ever raises the flag, so the outcome is a plain "any qualifying threat in range" check and no longer depends on order. Webs stay excluded. A test should check four cases. A zombie next to a passive entity, in either order, yields 1. Only webs yields 0. An empty area after a previous tingle yields 0.